File names in the folder browser's item view display wrongly when they contain characters such as "<", ">" or "&". Parts of the name can vanish or be read as markup. Every file name should appear literally, character for character, still in bold, because users need to recognise their files by name.

FileItemView builds its label by wrapping the raw file name in "<b>" tags and passing the result to Html.fromHtml. It does this both in the constructor, with sFileName, and in setLabel. Html.fromHtml parses whatever it receives, so a name with an angle bracket can be taken as a tag, and an ampersand sequence can be taken as an entity. The name is treated as markup when it is really plain text.

I could drop Html.fromHtml and apply bold with a typeface or a StyleSpan instead. The smaller fix keeps the current approach and escapes the name before wrapping it. TextUtils.htmlEncode handles "<", ">", "&" and quotes, and I apply it at both call sites so they stay consistent. It needs the TextUtils import. A test should check that names like "a<b>c.jpg" and "Tom & Jerry.png" show their exact text, and that an ordinary name still shows unchanged and in bold.